Several local names and parameters are misleading. In the pager adapter the page view is called `inflateLayout` even though nothing is inflated. It is a single `RoundedImageView`. The sticker panel's image callback uses Hungarian-style names, and it has a redundant cast. Names should say what the values are, so the code reads clearly.

In `instantiateItem`, the adapter builds a `RoundedImageView` in code and sets adjustViewBounds on it. It adds the view to the container before returning, as the comment requires. Then it sets the image resource for the position and the corner radius dimen. The variable is named `inflateLayout`, which suggests a layout inflated from XML, and that misleads readers. I'll rename it to `imageView` everywhere in the method. The order of operations and the returned object stay exactly the same. I won't move to inflating an XML layout just so the name fits. A plain image view is what the page actually is.

Along the same lines, `loadImage` in the sticker panel gets `imagePath`/`imageView` parameters, and its log message text is updated to match. The `(String)` cast on the iterator key goes away, probably because `json.keys()` already yields strings. I should check overriding names elsewhere for consistency. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that instantiateItem returns the view it added to the container.